Dependency lookups still build their type key through the project's own KTypeFactory/ClassDescriptor layer, not as a standard Kotlin class reference. ViewModelFactory11 should resolve SessionHolder2 with a plain Kotlin class key, matching the other resolution sites being moved off the custom factory, so scope lookups use one consistent key type.

Right now ViewModelFactory11.invoke pulls KTypeFactory.DEFAULT_FACTORY, asks it for kClassOf(SessionHolder2.class) to get a ClassDescriptor, and passes that to scope.resolve together with the stored qualifier and parameters. The wrapper adds an indirection, and the key it produces may not line up with the standard KClass that other resolution sites produce. I want the key to come straight from Reflection.getOrCreateKotlinClass(SessionHolder2.class) and be typed as KClass. I need imports for kotlin.jvm.internal.Reflection and kotlin.reflect.KClass. Keeping the factory and only adjusting its return type would leave two ways to make keys, so I am dropping it here.

Everything else in invoke stays as it is. Resolution still happens on every call, and the qualifier and parameters pass through untouched. The same swap is under way in the Compose view-model lookup, the dependency definitions and the Ktor body typing. Any remaining KTypeFactory callers still need a look. A test should check that invoke returns the SessionHolder2 registered in the scope, both with and without a qualifier.